The image downloader in BigImageViewGlideLoader misbehaves when a download is interrupted or cancelled. A failed or aborted transfer can leave a half-written ".part" file behind in the cache directory. Two concurrent downloads of the same image also share one fixed ".part" path and can corrupt each other. On top of that, cancelling a load still delivers a failure callback to the UI. Interrupted downloads should clean up after themselves, parallel downloads should not collide, and a cancelled load should stay quiet.

Right now the download routine writes the body to a file named after the target plus ".part", then renames it into place. If reading the stream throws (a network drop, or the OkHttp call being cancelled mid-transfer), nothing removes that partial file. Only the rename failure path deletes it. Because the name is fixed, two downloads of the same URI at once would write into the same file and interleave bytes. Separately, the enqueue callback's catch block always posts onFail to the main handler, even when the exception came from us calling cancel on the call. The caller probably already tore down its view in that case, so a failure report is noise or worse.

I'll create the partial file with File.createTempFile in the target's directory, using the target name as prefix and ".part" as suffix. That gives a unique name per attempt while keeping the file on the same filesystem, so renameTo still works. I'll wrap the copy loop in a try/catch that deletes the partial file and rethrows, so the outer handler keeps its current behaviour of deleting `file` and logging. In that handler I'll guard the onFail post with call.isCanceled(). The log line stays as it is, so cancellations are still recorded. Tests should check that no ".part" files remain after a stream that throws partway, that concurrent downloads get distinct temp files, and that a cancelled call gets no onFail callback.